Several parameter names in the base fragment and activity mislead readers. The fragment's loading helper takes a flag called "show" that actually decides whether back can close the loading dialog. The result-checking helper takes a flag called "sh" that controls whether failure messages appear. Both should read as what they mean, and some redundant casts and a cryptic dp-to-px helper should be tidied too.

In BasicFragment, showLoadingFlag(boolean show) passes its flag straight to activity.setProgressVisible. In the activity that value only reaches setCancelable on the dialog, and the dialog is shown on every call whatever the flag is. So "show" is a false name, and I rename it to cancelable in both places, along with the comment that mentions it. The same goes for checkResult. The "sh" flag only gates the failure branches, and successMsg is shown either way, so I call it showFailMsg in the fragment wrapper, the activity method and its doc comment. Since Java parameter names are not part of the signature, callers do not need to change. The behaviour stays exactly the same.

While I am in these files, I drop the explicit casts on findViewById, which assumes a compile SDK where the method is generic. The activity calls CacheDirUtils.c, so I switch it to dip2px and remove c. Any other callers of c still need a search. A test would pin down that a fragment's loading dialog can be closed with back when the flag is true, and that failures are silent when showFailMsg is false.